The app now opens on demo song 0, whose track lineup is Bassline, Beats, Analog, E-Piano. It used to be Analog, Analog, Bassline, Beats. The instrument page tests still assume the old order. They reach the bassline at track 2 and the drum machine at track 3, so their steps, beats, bank, pattern and FX checks now hit the wrong instruments or the wrong engine track. Please bring these tests in line with the new starting lineup so they exercise the intended instruments again. The touch helper should also be able to send a single finger event on its own, not only a full tap.

The instrument page tests take their pages from app.instrumentViews by track index. The class comment records the old start lineup of Analog, Analog, Bassline, Beats. The bassline test takes page(2), the drum machine tests take page(3), and the bank, pattern-mode and pattern-select popup tests address track 2. With demo song 0 loaded at start, the Bassline sits at index 0 and Beats at index 1. A StepButton click on page 2 therefore lands on an Analog synth instead of the TB-style step sequencer. Casting to StepButton or BeatButton, or reading getRDPattern and getBeatStep on the old indices, no longer describes what the app builds.

The fix is to move every index that means "the bassline" to 0 and every index that means "the drums" to 1. That has to happen both where a page is fetched and where the engine is queried afterwards. The engine arguments are easy to miss. getRDPattern, getBeatStep, getSelectedBank, getPatternMode and getSelectedPattern all take the track as an argument. getControl(210, track, channel) puts the track in the middle, so the FX assignment check has to read track 1, not 3. The channel argument 2 for FxChan2 and the expected value 3f for SwitchFx3 stay as they are. I am also updating the class comment so it states the lineup the tests now rely on.

I could have made the tests independent of the lineup by finding the instrument index by type. That would add lookup code to every test and hide which track is meant. The demo song is a fixed starting state, so direct indices plus an accurate comment keep the tests readable. If the default song changes again, this is the one place to revisit.

The tests that use page(0) or page(1) for an Analog synth also need a look. Those indices now point at the Bassline and Beats. Since Analog is now at index 2, those tests probably need to move there, or to track 3 for the E-Piano where that is what they mean. I will check each remaining page() call against the new order and not assume it is still correct.

The touch helper currently loops over ACTION_DOWN and ACTION_UP in one call. It stamps the event time as t + 50 * action, which puts the up 50 ms after the down. That cannot express a press that stays down, or a down and an up at different positions. I am splitting out a helper that dispatches one event with a given action at a fraction of the view's size, through app.dispatchTouchEvent as before. touch then becomes down, up and AppLauncher.run(100). The single event uses t for both down time and event time. For the keyboard tap that does not matter, since the keys react to position and not duration. It does mean a caller wanting a timed hold has to let the looper run between events. The companion controls test moves the same way: it drags across a piano roll, and that drag now yields a note length of 4 where a tap gave 1.

The tests should pin down four things. A bassline step plus a key press reaches pattern note 60 on track 0 and returns after cut and paste. A drum beat on channel 1, step 5, reads 127 on track 1. Bank B, mode 1_4 and the random-4 pattern mode land on track 0 with the expected button text. An FX assignment on the drum page is stored for track 1.